The multi-connection pool leaks physical JDBC connections. When a connection is returned as invalid, it is dropped from the pool's bookkeeping but never closed. When the pool itself is closed, only the background cleanup thread is stopped, so every free and busy connection stays open. Separately, the connection-to-wrapper map is read and written from several threads without any synchronization. Invalid connections and all connections held at shutdown should be closed reliably, the map should be safe to use from several threads, and interruption should not be silently swallowed.

Right now, releasing a connection with `inValid` set removes it from `map` and `busyConnections` and then just forgets it. Nothing ever calls close on it, so the underlying socket stays open until the database times it out. `close()` only interrupts `dropThread`, which leaves whatever sits in `freeConnections` and `busyConnections` open. Also, `map` is a plain `HashMap`, while the three lists are already wrapped with `Collections.synchronizedList`. Concurrent get/remove/put from callers can corrupt it, so I wrap it with `Collections.synchronizedMap` to match.

For invalid releases, I hand the wrapper to `dropConnections` and wake the drop worker through `dropConnection._notify()`. That way closing happens through the existing drop path instead of blocking the caller. I guard against a null `jconn`, which can happen if the connection was never registered in the map. In `close()` I can't rely on the worker, since I'm interrupting it. So I move free and busy connections into the drop list, holding each list's monitor while I copy and clear it, and then iterate the drop list under its own lock. For each entry I call `closeThread()` only if `isClosing` is still false, and then set the flag, so a connection the worker already started closing isn't closed twice. The worker's catch of `InterruptedException` currently just logs. It should restore the interrupt flag so the loop can notice shutdown.

Tests should pin down three things. Releasing an invalid connection eventually closes it. Closing the pool closes every free and busy connection. A connection already flagged `isClosing` isn't closed a second time.